The workout data classes are not declared consistently for persistence. Some link and ingredient classes are not Room entities, table names are left implicit, and values are reachable only through getters. Every entity should map cleanly onto the intended tables, with fields that mapping code can read and write directly.

Today WorkoutCircuitCrossRef is an entity keyed on workout plus circuit. It also declares a separate index on circuit, and its doc comment exists only to justify that index. Its three properties are plain vals, so code outside Kotlin sees only getters. I mark workout, circuit and repetitions with @JvmField, as I do for the sibling entities. Then direct field access works the same everywhere, probably for cursor mapping like the kind SetEntity's comment describes. I drop the circuit index so the entity declares only its composite key, and I rewrite the doc to say what a row means. I leave the table name at its default.

Dropping the index changes Room's schema identity, so I still need to check migrations, or how the existing database is validated, before relying on it. Lookups by circuit also lose the index's help. I also have to check any code that calls the getters, because @JvmField removes them. A test should open the database without an identity mismatch, insert a link, and read its repetitions back by both workout and circuit. Data-class equality should still hold for equal values.